Several fragments wrap the result of Gson's fromJson in redundant explicit casts, such as a raw (ArrayList) cast when building each AppListFragment. The casts add noise and raw-type warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In TwoFragment, each entry of FirstActivity.lanzou becomes an AppListFragment. Its list argument comes from a Gson round trip: toJson on the entry's field, then fromJson with a TypeToken for ArrayList<HashMap<String, Object>>. The result is wrapped in a raw (ArrayList) cast. fromJson with a Type argument is generic in its return, so the compiler infers the target type from the parameter being filled. The cast adds nothing, and being raw it probably also produces an unchecked warning.

I'll just drop the cast and leave the call untouched. Adding a typed cast or a typed local would be more code for no gain. At runtime nothing changes: Gson builds the same object, and only the erased ArrayList type is checked either way. I'm doing the same cleanup in the music and app fragments and their callbacks. AppListFragment's constructor parameter type still needs a look to make sure inference resolves. A compile with no new warnings is the main check, and the lists should load exactly as before.